GetPhotoDetailQuery still builds QUERY_DOCUMENT with the old whitespace normalizer from the query package. Other generated operation classes are moving to the shared helpers. This query should produce its document through the same minifier the quest UI code uses, so the text sent to the server and any persisted-query hash are produced the same way.

Today QUERY_DOCUMENT is built once, at class initialization, by passing the multi-line query string through a static import of normalizeWhitespace from query.QueryMinifier. That string is what gets sent for execution and what a persisted-query hash is computed from. Sibling classes in app.graphql2 are being moved off their own old helpers onto shared ones, so this class should use app.quest.ui3.QueryDocumentMinifier.minify instead. Swapping the static import and the one call site is the smallest step. The literal itself stays as it is.

The real risk is the output. If minify collapses whitespace differently from normalizeWhitespace, for example around braces or the variable definitions, the hash changes and persisted queries the server already knows could stop matching. That needs a look before switching. A test should compare QUERY_DOCUMENT to an expected minified string, so any later change to the minifier shows up.